The static fields on GalleryActivity that coordinate the popup services have names that don't say what they are for. autoPlay, isPaused and isLoading are really "this service's slot is free" flags. viewSize counts open popups. maxClips, minDuration, recordCount and spanCount are per-service start markers. adHelper holds app preferences. This misleads anyone reading the launch logic in the gallery adapter, the main activity, the services or their tests. Rename them so each name says what it holds, with no change in behaviour.

Today a popup launch from GalleryAdapter or MainActivity checks GalleryActivity.viewSize against 3. It then picks a service by the first true flag among autoPlay, isPaused and isLoading, increments viewSize, and writes a magic value before starting the service: maxClips=170 or 250 for serviceOne, minDuration=300 for serviceTwo, recordCount=400 for serviceThree, spanCount=100 for DefaultService. The serviceOne test expects autoPlay to go false and isPaused true once serviceOne holds its slot. That reads as nonsense unless you already know the flags mean "slot free". The names look like leftovers from unrelated features, and the comments in the adapter have to explain them every time.

I'll rename rather than restructure, for example by replacing the three booleans with an enum or a slot array. A straight rename keeps every read and write where it is, so the sequencing between the services, the adapter and MainActivity's onPause check stays identical. The new names are serviceOneSlotFree, serviceTwoSlotFree, serviceThreeSlotFree, popupCount, serviceOneStartMark, serviceTwoStartMark, serviceThreeStartMark, defaultServiceStartMark, and prefs for adHelper. The numeric values stay as they are.

Every reference has to move together. That means the declarations in GalleryActivity, the adapter, MainActivity's launch and onPause code, all popup services including serviceThree and DefaultService, and both service tests. I still need to check serviceThree and DefaultService for uses of these fields. Comments that mention the old names need updating too. The tests should keep their current assertions under the new names. Starting a popup clears its own slot flag and frees the next one. Stopping the service restores popupCount to its prior value and frees its own slot again.